Calls made through the service proxy pick the wrong method when the interface has overloads. The proxy matches by name only, and it ignores methods the implementation inherits from a superclass. Failures also reach the caller wrapped, not as the service's own exception. Overloaded and inherited methods should dispatch correctly, and callers should see the real exception type and message.

Today ServiceProxy.narrow walks cible.getClass().getDeclaredMethods() and returns the first method whose name equals the invoked one. With Echo now declaring repeter(String) and repeter(String, int), a call to the two-argument form can land on the one-argument method and fail. And since EchoImpl inherits repeter(String, int) from EchoBase, getDeclaredMethods would never see it at all. I'll switch to getMethods(), which covers public inherited methods, and also require Arrays.equals on the parameter types. A lookup by exact signature would work too, but keeping the loop changes the least. Separately, the catch block logs and rethrows whatever it catches, so a reflective failure probably surfaces as InvocationTargetException. I'll unwrap it to its cause before logging and storing it in th.

The tests should pin two things. In ServiceProxyTest, a new test calls both repeter overloads on the simple module and expects "ab" and "abab". The rollback test gets tighter: it now expects an IllegalStateException with the message "erreur", not just any Exception, and the rollback count still has to go up by one.